The activities row in the nursery list crashes when the server returns fewer than three activities. For example, if only two activities exist, reading the third slot fails and the tab never renders. The row should show whatever activities are available, one per slot in order. Any slot without an activity should keep its layout defaults. Fewer than three activities is a normal situation, not an error, and it should not break the nursery tab.

In ActivityAdapter's getView, once getActivities() is non-null, the code reads get(0), get(1) and get(2) directly to fill the three image/title slots. The comment there records the assumption that the list holds at least three entries. When the backend has only one or two activities, get(2) or get(1) throws an index-out-of-bounds exception and the list view fails. An empty list would already fail at get(0).

The smallest fix that keeps the existing per-slot logic is to add a size check in front of each slot's condition: size() > 0, > 1 and > 2 respectively. A missing slot then falls through exactly like a slot with a null or empty image does today, and the layout's default image and title stay in place. I could loop over min(size, 3) with an array of views instead, but that restructures more than needed. The three explicit blocks also read clearly next to the three cached views. I'll rewrite the comment so it describes the new behaviour instead of the old precondition.

A test should remove one activity from the server store so only two remain, open the nursery tab, and check that the activities row still renders with both remaining titles. It should restore the store afterwards so other tests are unaffected.